The themed Lottie background view crashes with a null pointer exception whenever its content layout lacks the loading Lottie animation view. This happens both when the content is created and when the view is released. The view should instead just skip the animation when that view isn't there, so layouts without it can be used safely.

Right now, onContentViewCreated calls contentView().findViewById for profile_notice_full_screen_loading_lottie_anim and then calls playAnimation on the result with no null check. onRelease does the same lookup twice, once for cancelAnimation and once for clearAnimation. The comment already warns that both layouts returned by getLayoutId must contain this view. If one of them doesn't, findViewById returns null, and calling the method dereferences it and throws. I'll switch each call to a safe call, so a missing view means the animation step is skipped. super.onContentViewCreated and super.onRelease still run in their current order either way.

I could cache the view once in a nullable field, but the current code deliberately re-looks it up, so I'll leave that alone and keep the fix small. The comment saying the lookup has no null check will become wrong, so I should update it. A test should inflate a layout without the Lottie view and check that both create and release finish and still call the base methods. It should also check that a layout with the view still plays and cancels the animation.